The offer services register their reply receivers with the system, branching on API level to pass an export flag on Android 13 and later. The redeem status service should receive its reply only from inside the app, through one path that behaves the same on every API level. Separately, an error reply that carries no "offer_response" extra is ignored today. The caller's redeem listener is never told, and the receiver stays registered. Every reply, whether success or error, should reach the listener and end with the receiver unregistered. The other offer services need the same fix.

Right now onStartCommand builds an IntentFilter for "com.incentivio.sdk.core.offers.broadcast_offer_status_update" and registers offerStatusUpdateServiceBroadcastReceiver with the system. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. After that it forces the status to "SAVED_USER_REDEEMED". The receiver unregisters itself with the service's unregisterReceiver on each terminal branch: empty response, success, exception from the callback, an is_error reply with or without incentivio_code, and the final fallback.

These replies only ever travel between the worker and this service in the same process. So the system broadcast path and its per-version export handling do more than the job needs. I want to move registration and every unregistration onto LocalBroadcastManager.getInstance(...). That delivers in-process only, and it removes the Build check and the Build import. Another option would be to keep the version branch, or wrap it in a compat helper. Either way the service still depends on system broadcast semantics and platform flags for what is really an internal callback. The local manager has one code path for all API levels.

There is a coupling to keep in mind. A receiver registered with LocalBroadcastManager only sees intents sent through LocalBroadcastManager. So whatever sends the status-update broadcast, probably OfferStatusUpdateIntentService, has to switch its send call in the same change, or nothing arrives. The unregister calls also have to move together. Calling the service's own unregisterReceiver on a locally registered receiver would probably throw, because the system never knew about it. Inside the anonymous receiver, `this` is the receiver, so I need OfferRedeemStatusUpdateService.this as the context. The same conversion applies to OfferDeleteStatusUpdateService, GetNewOffersService, GetSavedOffersService, and the other offer services. I also need to confirm that the android.support.v4 library is already a dependency of the module.

The second problem is the outer guard, `data != null && data.containsKey("offer_response")`. The inner code already branches on the "offer_response" value and then on "is_error". An error reply from the worker probably carries only is_error, incentivio_code and incentivio_message. Such a reply fails the outer guard, so no listener call happens and the receiver leaks. Relaxing the guard to `data != null` lets those replies reach the is_error branch and its 1004 error. A reply with neither key now lands in the final fallback, which reports the 1003 "No OffersExpiredResponse" error and unregisters. A null bundle is still dropped silently, as before.

One edge case is unaffected. Redeem and delete still listen on the same action, and the comment already says their replies can't be told apart when both are in flight. Moving to the local manager doesn't change that; it is a separate issue. The forced "SAVED_USER_REDEEMED" status and the error messages and codes stay as they are.

Tests should pin down a few things. A local broadcast with a valid OfferStatusUpdateResponse calls onOfferRedeemStatusUpdateSuccess. One with is_error true and incentivio_code yields a 1004 error carrying that code and message. One with is_error but no code, or with no recognized keys at all, yields the 1003 error. A callback that throws is reported through onOfferRedeemStatusUpdateError. After any of these, a second broadcast must not invoke the listener again, which shows the receiver really was unregistered from the local manager. A system-wide broadcast with the same action should no longer reach the receiver.